The toolbar's delete confirmation in the library screen still takes its schedulers from the odd kk/fl wrappers and subscribes on Schedulers.background. The app should use the standard RxJava/RxAndroid schedulers everywhere, so threading behaves consistently and is easy to follow.

In ToolbarActionsView, the positive button of the delete dialog builds a Completable from DeleteSource, then chains viewModel.loadItems(). It observes on AndroidSchedulers.mainThread() and subscribes on Schedulers.background, with both imported from the unclear kk and fl packages. Sibling classes are also moving off these wrappers and off schedulers.BackgroundSchedulers/MainThreadScheduler. They settle on io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This file should follow suit so there is a single source of schedulers.

The swap is two import changes plus replacing Schedulers.background with Schedulers.io(). mainThread() keeps its name, so only its import moves. The delete and reload are I/O-bound, so io() fits. I should check whether "background" was a separate pool with its own semantics, such as limited concurrency, before dropping it. A test should confirm that DeleteObserver is called on the main thread and the delete work is not.